A task's description can contain both an image and a link to another task. Today the only check that such a link opens the linked task covers a description with no images. When a description has an image, the image is downloaded after the screen opens and replaces an unsized placeholder. Nothing confirms the link still works after that swap. If the link spans were lost or stopped responding then, readers would tap "上一个任务" and nothing would happen. We want a check that, once the image is displayed, tapping the link still opens the detail screen of the linked task.

The existing test publishes a target task, then a task whose description links to it through an `index.php?do=task&task_id=` URL. It opens that task from home and reads the `URLSpan`s on `task_desc_text`. It drains any activities started on the way there, taps the link, and waits for the next started activity. It then checks that the activity is `TaskDetailActivity` and that the `TaskItem` in the "FindRequireData" extra has the linked id and title. All of this happens while the description is text only, so no later text update is involved.

My worry is the image case. The description is probably first rendered with placeholder drawables and re-rendered or invalidated when the download finishes. If the text is rebuilt, the link-handling spans could be dropped or stop responding. The tap-and-open part of the test is what I need again, so I pull it into a private static helper, `followFirstLink(TextView)`, that returns the `TaskItem` from the started intent. The original test then only asserts id and title. Duplicating the intent-draining and awaiting logic would let the two copies drift apart.

The new test publishes a description with an `<img>` pointing at the test server's `data/static/case1.png`, followed by the task link. The image path probably needs external storage for caching, so I mark it mounted through `ShadowEnvironment` first. The important point is to tap only after the real image is in place. Tapping right away would just repeat the old scenario. So I wait until the first `ImageSpan`'s drawable has bounds wider than 0, meaning the downloaded image has replaced the unsized placeholder. This assumes the placeholder reports zero width, which the comment states and I should keep true.

After that the test asserts that following the first link yields the linked task's id. Checking the id alone is enough to show the right task opened. The helper also still asserts the target class is `TaskDetailActivity`. No production code needs to change for this. If the test fails, that is the bug it is meant to expose.